On a person's own profile page, the skill tab in the tab strip may not show the skill's full name properly on an ordinary 360x640 dp phone. A skill named 日常保洁 could be wrapped onto two lines, truncated, or drawn partly outside the strip. Users should see the whole name on one line, fully inside the tab strip, on a normal-size phone. This matters because the tab is how people find and identify a skill. The existing check for this page (CW-U-20) should also cover this, so a regression in the tab's layout is caught.

The test ownPageOffersNoFollowNorMoreAndNamesTheSkillsModes registers a fresh user and publishes a skill through DDT_TC_SKILL_ADD. It then opens the user's own page and checks only two things: that follow_btn and more_btn are not shown, and that the skill modes are named. It runs at Robolectric's default size with legacy graphics. In legacy graphics, text measurement isn't realistic, so nothing about how the tab title actually fits is tested.

I want the test to run on a w360dp-h640dp phone with GraphicsMode NATIVE, so that measureText and line breaking use real glyph widths. After AppTestSupport.advance(20), so the tab strip gets populated and laid out, I locate the slidingTabLayout and take its tab_title TextView. I assert the title's text is 日常保洁. I also assert its Layout has exactly one line. Checking the line count alone isn't enough, because a single line can still be ellipsized or clipped. So I also require the content width (width minus total left and right padding) to be at least the measured text width. I require the view's height to cover the layout height plus the vertical padding, and the title's on-screen rectangle to sit vertically inside the strip's rectangle.

I'm using findViewById on the strip and taking the first tab_title it finds. That works only if the skill tab is the first tab with that id, or the only one, which probably needs a look at how the tabs are inflated. If this test fails, the layout probably needs fixing, for example the tab width or text size. I keep this within the existing CW-U-20 test rather than adding a new one, because it reuses the same registered user and published skill. The comment gets updated to state the expectation on the 360x640 phone.